Universes built on top of one or more core universes cannot record that link today. A data foundation has no way to list the core universes it draws on. A table or join cannot say that it comes from a core universe, or which item it maps to there. Joins also have no identifier of their own, so they cannot be matched against their counterparts in the core. Loading or editing such a universe therefore loses its provenance. The metamodel should carry this information on the data foundation, on every kind of table and on every kind of join.

This interface hard-codes every feature ID as an int. Table owns IDs 0 through 11 and a count of 12. SQL_TABLE, DERIVED_TABLE, ALIAS_TABLE and FEDERATED_TABLE repeat that prefix, and the first three append their own features from 12. JOIN runs 0 through 7 with a count of 8, and SQL_JOIN appends at 8 through 13. DATA_FOUNDATION ends at COMMENTS = 21. None of these classes can express a link to a core universe. Sibling packages are gaining the same pair of features: Prompt and Lov each get a core reference and a core item identifier. UniverseParameters gets a core-universes reference list. The data foundation has to follow suit.

Each table or join needs two things: a reference to the core universe it came from and the identifier of the matching item in that universe. The data foundation needs the list of core universe references it takes tables, joins, prompts and lists of values from. Joins have a further gap. They carry no identifier, so a core item identifier would have nothing on the local side to line up with. I'll add an identifier attribute to Join as well.

I'll put the two core features on Table and Join themselves, not on each concrete subclass. Every table kind and both join kinds need them. In EMF, inherited features must keep the same ID in every subclass, so they have to sit directly after the parent's existing features. That shifts the subclass features. SQL_TABLE's OWNER, QUALIFIER and TYPE move to 14, 15 and 16. DERIVED_TABLE's pair moves to 14 and 15, and ALIASED_TABLE moves to 14. FEDERATED_TABLE gains 12 and 13 and a count of 14. SQL_JOIN's features move from 8 through 13 to 11 through 16, with a count of 17. Appending the new features after each subclass's own ones would avoid the renumbering. But the same feature would then carry different IDs in different subclasses, which breaks the inheritance contract.

The main risk is stale ints. Any eGet, eSet, eIsSet or eUnset switch in the model implementation classes keyed on the old numbers will silently read the wrong field after the shift. That includes SQLTableImpl, DerivedTableImpl, AliasTableImpl, SQLJoinImpl and probably the data foundation and federated table impls. Those all need a look. In DatafoundationPackageImpl, the createEReference and createEAttribute calls for the subclasses must use the new IDs. The new getters index into the local feature list, not the global IDs. Table has three inherited features, so its new features sit at local positions 9 and 10. Join has none inherited, so its new features sit at 8, 9 and 10. The data foundation reference sits at local position 18. I'll also fix the Javadoc on the SQL_JOIN and FEDERATED_TABLE blocks, since they state the ranges and counts outright.

Persisted files probably serialize by feature name, so older documents should still load with the new features unset. The reasoning behind a missing core reference should be that the item is local. The nearby comment in the impl about subclasses starting at 12 no longer matches the code that follows it. It needs a glance.

A test should check, for every table and join subclass, that each constant in this interface equals the feature ID EMF reports for the matching feature. It should also check that each *_FEATURE_COUNT equals the size of getEAllStructuralFeatures(). It should confirm that each new getter returns a feature with the expected name and kind, reference or attribute. Finally, a save and reload of a data foundation with core references set on a table, a join and the foundation itself should keep those values.